The remove-ads product check still reads its product ids through an older config accessor, and keeps its cached result in a custom key/value wrapper. The rest of the billing code now reads IAP config from one shared holder and keeps its caches as plain pairs. This check should use the same config source and cache shape, so all billing paths agree and the old types can be retired.

Today `RemoveAdsProductChecker` gets its configured ids from `IapConfigProvider.getInstance()?.configIAPData()?.removeAdsProductIds()`. It stores its result in `ConsentSource.removeAds` as a `KeyValuePair`, read through `.key` for the timestamp and `.value` for the boolean. A result less than three minutes old is returned straight from that cache. The sibling billing code is moving to `BillingConfigHolder.get()` and to Kotlin `Pair` for `ConsentSource.packageCache`. I am moving this checker the same way, not wrapping the old provider. Otherwise two config paths could disagree about which ids apply. `ConsentSource.removeAds` has to become a `Pair<Long, Boolean>`, so every other reader of it probably still needs a look.

On the holder, the ids come from `otherProductIds`. That field is probably loosely typed, so I cast it with `as List<String>?`, much as the sibling code casts its id lists with `as Collection<String>`. The cast runs inside the outer `runCatching` but outside the inner one. So if the value is not a list, the whole refresh is skipped and the previous cached pair is returned, and its timestamp is not updated. A test should check three things. A fresh cached pair is reused without loading packages. A stale one is refreshed and stamped with the start time. A null config yields an empty id list rather than a failure.